The checks tab renders as a generic sectioned list. Rows open items, blocks are plain titles, and banners and messages act as tappable buttons. It should show each check with its details, a "Run checks" button and a "Build and install" button that asks the agent. The separate run-check callback should no longer be needed.

Today ChecksTab.show takes an extra callback, onRunCheck, which HomeContent stores and forwards, and the tests pass a lambda for it. The list pieces are generic. PrimaryRows draws each item as a button that calls listener.open, and SectionBlock draws a section title or "More". BannerBlock and MessageBlock are buttons that navigate. So the tab never really shows checks or offers the actions it needs. Because the rows and blocks are handed the state and listener, I can cast them to AppState and InstallHandler. Rows then render ChecksUi.ShowCheckDetails with the expanded flag and screenshot. The top block runs checks and shows "Checking…", disabled while any loaded check is running. The middle block asks the agent with BUILD_PROMPT.

Asking now goes through the install handler, so onRunCheck goes away. HomeContent stops holding it, ChecksTab.show loses that parameter, and both test call sites drop the second lambda. Banners and messages become plain hints, so nothing navigates from them. lazyRow also has to lay the sections out vertically instead of as a chip row. The tests should still pin down that the build row (builds.b1.install) appears, that the shown callback fires, and that the empty state shows "No checks yet" and "No versions yet".